The stream status decoder builds and returns `SwitchSceneMessage.SwitchSceneContent`. That message type is being folded into `SytaToBigEventMessage`, which now owns `SwitchSceneContent`, so the decoder needs to produce the relocated type. Other decoders are being retargeted the same way. Until this one follows, it either won't compile against the new message classes or it hands callers an object of a type they no longer expect. The decoded fields themselves should not change.

Right now `decodeDirect` and the instance `decode` both use `SwitchSceneMessage.SwitchSceneContent` in three ways. They declare it as the return or local type. They cast the patch-proxy result to it when `proxy.isSupported` is true. And `decodeDirect` constructs a fresh instance before looping over tags between `reader.beginMessage()` and the tag reads. The content class now sits under `SytaToBigEventMessage`, so every one of these references has to point there instead. Sibling decoders are being moved in step: `KtvMessage.PausePlaySongContent` and `GameGiftMessage.MonkeyData` are retargeted the same way.

I'm keeping the structure as it is. That means the static `decodeDirect` entry point stays, with its own patch hook (81124), and the instance `decode` still falls back to it after its own hook (81125). Nested decoders depend on that static entry, so I'm not introducing a wrapper type or changing the signature shape.

One thing I still need to check is whether the field types on the relocated `SwitchSceneContent` match what the tag-reading loop assigns. The `MonkeyData` move needed a narrowing cast on `score`, so a field type change is possible here too. Any caller that casts `decode`'s result to the old class also needs updating.

A test should feed a serialized scene-switch payload through both `decodeDirect` and `decode`. It should assert that the result is a `SytaToBigEventMessage.SwitchSceneContent` with its fields populated as before.